The item-handling procedures are inconsistent in how they check whether an entity is a living entity and read its held item. In the grub salad effect, different pattern-variable names (`_living2`, `_livingEntity`) are used for the same purpose. The void-rescue charm procedure casts explicitly to `LivingEntity` again each time. We want one uniform, readable naming convention across these procedures, without changing how they behave in game.

In the grub salad procedure, the checks on the held main-hand item use Java pattern matching against `sourceentity instanceof LivingEntity`. The binding is named `_living2` where the stack is shrunk by one, and `_livingEntity` in the Sniffer branch's condition. Each binding is scoped to its own conditional expression, so the differing names do nothing except make the code harder to scan and compare. The void-charm procedure goes further: it repeats `instanceof LivingEntity` and then casts `(LivingEntity) entity` for both the main hand and the off hand. I'm settling on a single binding name, `_livEnt`, everywhere this idiom appears, and replacing the cast form with the pattern form.

Reusing the same name more than once in one `if` condition is something I have to check carefully. Java lets `_livEnt` be bound several times only if no binding is still in scope where the next one is introduced. The name is bound inside a ternary's condition, so it is in scope only in the true arm, and I believe a later reuse compiles. I also have to keep `_plr` separate.

Behaviour should be unchanged. The same methods are called on the same entity, and the `ItemStack.f_41583_` fallback stays for entities that are not living. A regression check should confirm that feeding grub salad to a Sniffer still consumes exactly one item. It should also confirm that the charm is used up from the main hand first and the off hand second.